In the browse screen's search box, tapping the keyboard's search button does nothing. Only a physical or soft Enter key press starts a search. Users expect the on-screen search action to run the search and hide the keyboard, just as Enter does.

Right now the editor-action listener only reacts when it gets a non-null KeyEvent whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. When the IME sends its search action, onEditorAction gets a null event, so the condition fails. Nothing refreshes and the keyboard stays open. The fix is to also accept a null event. With a null event the listener calls refresh() and hides the soft input through InputMethodManager, the same as a key-down Enter.

I could check actionId against IME_ACTION_SEARCH instead. But the field may be set up with a different imeOptions value, and I haven't checked its XML, so I'm treating any null-event action as a search. One risk: any other IME action that arrives without an event will now search too. Because of the short-circuit, a non-null event still has to be an Enter ACTION_DOWN, so the ACTION_UP for the same key won't trigger a second search. A test should check three things: a null event triggers refresh and hides the keyboard, an Enter down triggers it once, and Enter up and other keys do not.